The message screen builds its today-plan rows by hand, separately from the home screen, so the two screens could drift apart in title or click behaviour. Both screens should build these rows the same way, each opening today's plan records of its kind when tapped.

Right now HomeFragment has an instance method planRow that adds a titled row through JsonRows.addRow, takes the last child as a TextView, and wires its click to go(mainViewModel, R.id.todayContactFragment, planArgs(kind)). MessageFragment repeats the same steps inline with its own JsonRows call. It fetches the row with getChildAt(kind), which is only right if llToday holds nothing before the loop. The copy is the problem: any change to how a plan row looks or navigates has to be made twice. I'll make planRow static and pass in the page and the view model, so MessageFragment can call HomeFragment.planRow(this, mainViewModel, llToday, kind). The click then calls page.go rather than the fragment's own go.

I'm choosing static because MessageFragment has no HomeFragment instance it could call an instance method on. I still need to confirm that go is reachable from HomeFragment through a BaseFragment reference. Taking the last child instead of the child at kind also removes the index assumption. The JsonRows import in MessageFragment has no use left and should go. A test should check that each row on both screens shows its TODAY_TITLES entry and navigates with planArgs for its own kind.